On the notifications screen, messages are grouped under day labels: a row shows its date only when it starts a new day. The label placement goes wrong once the user scrolls. When rows are bound again out of order, for example when scrolling back up after the rows below have been bound, a row can show a day label in the middle of its day's group, or a group's first row can lose its label. The label should depend only on the list's contents: it appears on the first row and on each row whose day differs from the row above.

NotificationAdapter keeps a `date` field that starts as the empty string. Each time a row is bound, it compares that row's formatted day with the field and hides `date_tv` when they match. It then saves the row's day into the field. So the label depends on whichever row was bound last, not on the row above. RecyclerView binds rows in any order: forward on first layout, backward when scrolling up, and again on recycling. After a backward scroll, the last row bound may be below the current one, or may belong to another day. The label then shows or hides wrongly. The comment in the code says it compares with "the previously bound item", and that is the whole bug.

The fix is to stop keeping state between binds. The current row's day should be compared with the day of `mDataset.get(position - 1)`, formatted the same way with `UtilityMethods.parseDateTimeTodMMMyyyy`. The first row, position 0, always shows its label. That makes each bind a pure function of position and data, so the order of binding no longer matters. Another option is to precompute a set of header positions whenever the data changes. That would need updating on every dataset change, while looking at the neighbour on each bind costs only one extra parse. I'll remove the field entirely so nothing relies on it.

Edge cases: I have to check how `position` maps into `mDataset`, because the adapter has a TYPE_HEADER view type. If a header row shifts positions, `position - 1` might need adjusting. The date-parsing block catches exceptions, so I need to make sure a bad neighbour `date_time` can't break the comparison. Equal strings from the same formatter compare correctly.

For the test, I'll add a fourth notification dated today at 07:00 to the fake server state. That gives two messages on the same day. I'll open the notifications screen through the menu and wait for four rows. Then I'll create a fresh view holder and bind it at position 1 after layout has already bound the later rows. That matches binding a row again during a scroll back. Its `date_tv` must be GONE. I'll pull the menu, wait and layout steps into a helper shared with the existing newest-first test.